On the QR code screen, picking an electronic card from the "选择电子卡" dialog saves the wrong value as the card id. The card list from GetDSPayMethod keys each card's identifier as `id`, not `cardId`. The QR code request that follows therefore runs against a missing card id. Choosing a card should store that card's real id so the QR code reflects the selection.

Separately, this screen still goes through the older BusRequest helper. Other screens are moving to ResultCallback. The fragment should use the same request path, keep its own error display, and still cancel its pending requests when its view is destroyed.

Today the fragment's `post` helper hands everything to `BusRequest.post(activity, this, url, params, onResult, this::showErr)`. It passes the fragment itself as the second argument, probably the request tag, and `onDestroyView` cancels with `OkGo.getInstance().cancelTag(this)`. The `post` helper and `choose` both take callbacks typed as `BusRequest.OnResult`. In the chooser's completion, the selected map is read with `card.get("cardId")`. The name is read with `card.get("cardName")`. Both go into the "QRDSCardInfo" preferences before `getQRCode()` runs. The entries in that list carry the identifier under `id`, so the stored `cardId` comes out as null. That is the functional bug.

`ResultCallback` now routes non-success codes other than the special ones it handles itself, such as "109", into a protected `onFail(code, msg)`. Network errors also go there, with an empty code. The default `onFail` toasts. That makes it enough for this fragment, as it already is for the other screens. I'll rewrite `post` as an anonymous `ResultCallback(activity)`. Its `onResult` forwards to the caller's callback, and its `onFail` calls the existing `showErr(code, msg)` without calling super, so the fragment shows its own error view instead of a toast. The fragment still needs a tiny callback type for `post` and `choose`. I'll declare a small nested interface here rather than keep depending on `BusRequest.OnResult`, so the last import of `BusRequest` goes away.

The tag needs care. `ResultCallback` only receives the activity, so its requests are probably tagged with the activity rather than the fragment. That part still needs a look. If so, cancelling by `this` would no longer match anything, so `onDestroyView` should cancel by `activity`. The side effect is that requests the host activity started itself would also be cancelled when this fragment's view goes away. I accept that, but I want to keep it in mind.

A test should pin down three things. Choosing a card stores the list item's `id` under `cardId` and its `cardName` under `dscardName`, then triggers the QR fetch. A failing code reaches `showErr` with the code and message, and no toast appears. A network failure arrives with an empty code.